On the diet city selection screen, the letter index sits full width underneath the city list instead of beside it. Because of that it cannot serve as a quick-jump strip. It should be a narrow column at the list's right edge. Its top should line up with the top of the list, and its height should match the list's, so that users can jump to a letter while they scroll the cities.

In SlimCitySelectActivity, the letter index view diet_city_letter_listview is laid out as a full-width block below diet_city_all_listview. It probably sits in a vertical stack with the list, when it should sit next to it. The fix belongs in the activity's layout. The index should be a narrow column anchored to the right of the list, starting at the list's top and matching its height, and the list should give up that strip. I'd rather do this in the layout than position the index from code. Measuring the list at runtime would be fragile and would add work for something a layout can express directly.

The test needs to check the geometry from screen positions. The index's left edge should be at or beyond the list's left plus its width, and both views should share the same top. Their heights should be equal, and the index should be narrower than a quarter of the list's width. The failure message should print the positions so a broken layout is easy to read. The existing selection test clicks Shanghai and checks the result, and it should keep passing. It still finishes by pausing, stopping and destroying the controller, and the new test should tear down the same way.